The booking confirmation code in ConfirmBookingFragment is cluttered. Every field it reads from the parent NewBookingFragment (date, people, slot hour, slot id) comes through its own cast into a throwaway local, parentFragment2 through parentFragment6. That makes the method hard to read and easy to get wrong when fields are added. The request is a tidy-up that keeps the booking sent to confirmBooking exactly the same.

Right now the confirm path builds a ConfirmBooking by casting this.parentFragment to NewBookingFragment again and again. It takes bookingDate from one cast, bookingPeople.value from another, bookingSlot.hour and bookingSlot.id from two more, and the success callback makes yet another cast before calling handleConfirmationResponse. The casts are identical, so the numbered locals add nothing but noise. I want the field reads to go through parentFragment directly, relying on a NewBookingFragment-typed parentFragment accessor in this class. I still need to confirm that accessor exists with that type, because the framework's own parentFragment is a nullable plain Fragment and the member accesses would not compile against it. Inside the confirmBooking success lambda I keep one explicit inline cast rather than introduce another temporary. That keeps the callback self-contained, and the result is the same.

The behaviour must not move. The date still uses bookingDate.day, month + 1 and year with no zero padding, and it is set only when bookingDate is non-null. people is still the templated bookingPeople.value. comment still becomes the text "null" when optionalMessage is null, as its comment describes. A test should build a booking from a parent with a known date, people count and slot. It should check date, people, time and product, including the missing-date case, and that a successful response still reaches handleConfirmationResponse.